Several static fields of GameState have misleading names. The player object is called `hud`, the cutscene is `menu`, the save store is `loader`, and the script runner is `inventory`. Readers misread the code. The fields should be named for what they hold, and the test harness must still find them by their reflective path strings.

The test helper Host looks up game objects by path strings such as "GameState.hud.health". It splits the string on dots and walks from a class through its fields. `place` calls `setPosition` on "GameState.hud". The new-game wait checks "GameState.hud.barSprite" together with the level name. Because these lookups go by string, the compiler does not see them. Once GameState's fields are renamed (`hud` to `player`, and also `menu`, `loader`, `inventory`, `camera`, `scene`, `enemies`), every such string has to be updated by hand. Otherwise `get` fails at runtime instead of at compile time.

In this helper I change the example path in the `get` doc comment, the `place` target, and the `barSprite` readiness check to "GameState.player". "GameState.level.levelName" stays as it is. Other test classes carry their own strings, for example "GameState.cutscene" and "GameState.saveStore", and need the same care. I should still grep for any path strings I missed. The existing tests that place the player and start a new game already cover this, so they should keep passing.